The app is being moved onto a shared ad library, but GalleryFragment still depends on the app's own network helper and calls the premium check the old way. It should get connectivity and premium status from the same sources the other migrated screens now use. Without that, the fragment stays tied to helpers that are being phased out and probably will not compile against the new library. Behaviour for users should stay the same.

Today GalleryFragment reads `isConnected` lazily through `NetworkManager.isConnected(requireContext())`. The lazy value is computed once, on first access, and later connectivity changes are not reflected. `showInterAdWithCondition` gates the interstitial counter on `!AdsApplication.isPremium()`. The other screens being migrated, such as TrackLocationActivity, LiveMapActivity and HomeScreenActivity, now build `NetworkInsurance` with a context and call `isInternetConnected()`. They also read `AdsApplication.isPremium` as a property rather than calling a function. So this fragment has to follow, or it stays on the old `NetworkManager` and the old premium call. I replace the import and construct `NetworkInsurance(requireContext())` inside the same lazy block. I keep the lazy block so the evaluation timing stays exactly as it is. `requireContext()` is still only reached on first access, so the fragment must already be attached by then, the same constraint as before.

For the premium check I switch to the property access. The condition keeps its meaning: non-premium users still increment `AppCommons.interCounter` and follow the same first-install branch. I only change the import and the two call sites, leaving the counter logic untouched.

A test should check two things. The map and online features still respond to the connected and disconnected states the way they did before. Premium users never advance the inter counter, and non-premium users still do.